Logging in with WeChat through the mini program never finishes. The login page hands off and closes. When the user comes back to the main screen, the stored login uuid is not acted on, so they stay logged out. The main screen should pick up that uuid, fetch the login from the server and start the session. A separate problem: an optional-stock sync should not reach the watchlist tab while that tab is not attached.

Today MainActivity subscribes to a few EventBus events, such as the kick dialog and the optional-stock sync. Nothing there reacts to a uuid event, though BaseActivity probably posts one on resume when a mini-program login has left a uuid stored. The WeChat login page finishes right after handing off, so it cannot finish the flow itself. The activity the user returns to has to. I'll add a MAIN-thread subscriber and hand the activity and the uuid to the third-party service from ServiceHolder. The safe call makes it a no-op when that service isn't registered. Its entry point is called showShareDialog, which is an unclear name for something that fetches the login. I still need to check that it really calls getLoginInfo and stores the user.

While I'm here, onSyncOptional runs on an ASYNC thread and hops to the UI thread. It then takes fragment index 3 and calls optionalStockChangeEvent whenever the fragment is an OptionalFragment. The fragment can exist in the manager while not yet or no longer attached, so I'll also require isAdded before calling into it.

A test should start logged out with canned getUuid and getLoginInfo answers. It should check that the login page finishes while still logged out, then resume MainActivity and assert the user is logged in from the server's answer.